The database backup copy leaks file handles. If a read or write fails partway through, the exception skips the close calls, so the input and output streams stay open. They should always be closed, on failure as well as success, so repeated backups don't exhaust descriptors or leave files locked.

In BackUpDB the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try. It loops over 1024-byte reads until read returns -1, prints "backup success", and only then closes both streams. Any exception from opening the output, reading or writing jumps straight to the catch, which logs ex.getMessage(). If the output stream fails to open, the input stream is already open and never gets closed. I'll switch to try-with-resources declaring both streams, so they close in reverse order on every path. The same pattern applies in OneLineReader and probably elsewhere.

I'm keeping the catch-all Exception and its Log.e call as they are. Close failures are now also handled by that catch, and the success message still prints before the streams close. A useful test makes the write throw midway and checks that both streams end up closed. It should also check that a normal copy produces identical bytes.